The travel tab crashes or misbehaves when network replies come back late. If the user leaves the tab before the spots list or the other requests return, the reply handler calls into a detached fragment and the app fails. A district search with no matches also crashes. When the spots data holds a bad element, such as non-numeric text for longitude, the whole refresh breaks: that error is not caught, and even for caught JSON errors the grid is never told about the items already parsed. Late replies should be dropped quietly, empty district results should draw nothing, and a bad spot should end the list at the spots before it.

The fragment makes several async calls. Their callbacks reach for `getActivity()` and call `runOnUiThread` on it. After the fragment is detached, `getActivity()` returns null, and a comment even says that a late reply would fail there. The `handler` that reacts to message 101 calls `addMarkers()` whatever the fragment's state. `onDistrictSearched` checks for a null result and a null list but then takes `get(0)`, so an empty list throws.

For the late replies I read `getActivity()` once into a local and return if it is null, in both callback sites. Checking it twice could race with detach, so one read is better. I also guard the 101 branch of the handler the same way. It only needs the check, not a rewrite. For the district search I add an `isEmpty()` test to the early return.

The spots parsing is the subtle part. `travelList` is cleared only after the `JSONArray` parses, then filled element by element. A `NumberFormatException` from the lon/lat parsing is not a `JSONException`, so it escapes the catch on the UI thread. I widen the catch to take both. Inside the catch I call `notifyDataSetChanged()` too, so the grid shows the items added before the bad one. The alternative is to roll the list back to its old contents. I prefer partial data, since the list has already been cleared, and this keeps the behaviour easy to state: a bad element ends the list there. I update the comments so they describe the new outcome.

There is also the unsuccessful-response path, which returns without closing the `Response`. With a shared client that probably leaks the connection, so I close it before returning. The successful path reads the body with `string()`, which closes it.

Tests should pin down two things. First, a spot whose `lon` is text stops the grid at the count of the spots before it, with no crash. Second, a reply that arrives after the fragment is removed raises no uncaught exception. To get that reliably, the test can fill the host's dispatcher slots with held calls, so the tab's own call sits queued, then remove the fragment and release the held calls. Whatever the test collects through the default uncaught-exception handler should stay empty.